Push notifications never reach the app. The push SDK is never started, and nothing listens for incoming payloads. Users should get a notification for each pushed video, audio or news item, or for a main-screen message, and tapping it should open the matching screen.

Right now GhybApplication.onCreate initializes the threads and posts the UpdateManager init message, and that is all it does. The Getui PushManager is never started. No push service is registered and no intent service is registered, so payloads never come in. The service classes GhybPushServices and GhybPushIntentService do the real work. The intent service probably turns each payload into a notification on the "GHYB_PUSH" channel and routes it by type_id. The application only has to start the SDK with the service class and register the intent service. I add these calls after the UpdateManager call so the existing ordering comment still holds. I leave that ordering alone because the comment says it must run before the first activity.

A test should deliver a payload through the push service and then follow the hand-off to the intent service. It should check that exactly one notification is posted on GHYB_PUSH. It should also check that tapping it starts the right activity for each type from 1 to 4 and carries the id, or the noti_main_sign extra for the main screen. I still need to check that the manifest declares both services.